Calendar day data (date, weight, notes, doctor-appointment flag) is read from and written to the calendar_data table through the general Settings model. Its fields don't fit: the date is stored as a "title", the weight as a "rate", the appointment as "enabled", and the row id as "level". This makes the save/load code, the weight screens and the day-details screen hard to read and easy to get wrong. I want calendar entries to have their own model with accurate names, used everywhere calendar data is saved or loaded. Stored data and behaviour must not change.

Today CalendarDataDao takes and returns Settings for calendar rows. In saveCalendarEntry, getTitle() becomes cal_date and getRate() becomes the weight. isEnabled() sets i_approved to 1, and a null getNote() becomes an empty string. loadCalendarEntry builds a Settings from the first matching row: cal_id goes into setLevel, cal_date into setTitle, weight into setRate, the appointment flag into setEnabled, and the notes into setNote. getWeightEntryInRange fills only setLevel and setRate. The code works, but every reader has to keep that mapping in their head. The comments already spell it out, saying the title "is stored as cal_date" and that cal_id goes "into level".

The cause is a model reused for something it wasn't built for. Renaming the fields on Settings isn't an option, because Settings is probably used for real settings elsewhere and those callers would then read wrong. So I'm adding a small dedicated model in the same model package. It holds an id, a date string, a weight double, a note, and an appointment boolean, with setId, getDate/setDate, getWeight/setWeight, getNote/setNote, and hasAppointment/setAppointment. Calling the boolean accessor hasAppointment reads more naturally at call sites than isEnabled did. No call site reads the id back, so a setter alone covers what the DAO needs for now.

Behaviour has to carry over exactly, so the defaults matter. Numbers start at zero and text at null, and several callers depend on that. The save path treats a weight of 0 together with no appointment and an empty note as "nothing to insert" when no row exists, and returns false. The day-details screen and MyWeight read a weight of exactly 0.0 as "not recorded". The null check on the note stays, so a null note is still written as an empty string. The guard on an empty or null date still returns false without opening the database; it now checks getDate() instead of getTitle(). Inside the DAO I'll keep the local variable title and the SQL unchanged, so the queries and column usage are identical.

Every caller switches types together. SaveWeightListener builds the entry with setDate, setAppointment, setNote and setWeight, and compares the saved entry through getWeight() and hasAppointment(). The week weight-dialog listener loads or creates an entry, sets the unpadded date key and the converted kilogram weight, and still saves when the unit is neither "kg" nor "lbs". CalendarDetails changes the type of savedDetails and its accessors. MyWeight changes currentEntry and its getWeight() reads. Some other files probably use these DAO methods too, and each needs a look so nothing still expects Settings.

One subtlety: SaveWeightListener calls savedDetails.getNote().equals(s) directly. That only holds if a loaded entry always has its note set. loadCalendarEntry does call setNote whenever it builds an entry, so the behaviour matches what Settings gave before. I'm not adding any null-handling there as part of this change.

Tests should pin down the following. saveCalendarEntry returns false for a null or empty date. An all-empty entry for a new date inserts nothing and returns false. A save followed by loadCalendarEntry round-trips date, weight, note and the appointment flag. loadCalendarEntry returns null when no row matches. getWeightEntryInRange returns an entry with the stored weight, or null when the range is empty. A pounds entry is still stored in kilograms after conversion.